The share recipient picker's mapper, which turns typed text and user recipients into multi-select rows, no longer matches the reworked multi-select component or the current image loader, lozenge and tag span APIs. The share screen needs to build against them again with no change in behaviour. Users must still see an "enter an email to invite" hint row for a partial email that cannot be picked, and a "select to invite" row for a full email. User rows must keep their avatar and optional sub-type lozenge. Each tag must show the default avatar until the real one loads.

The mapper builds a MultiSelectItem for three cases. A partial email becomes a hint row with the enter_email_to_invite string and isDynamic set to false. A complete email becomes a row with the select_to_invite hint. A UserRecipient becomes a row with its aaid as id, its display name, an AvatarView, and, when subType is present, a LozengeView passed as description. Every item also gets a tagSpan lambda that calls userTagSpanFactory. That factory sets the default avatar drawable on the TagSpan and, if there is an avatar URL, launches loadAvatar. loadAvatar pulls a circular bitmap through ImageLoader on the IO dispatcher and replaces the drawable when one comes back.

The multi-select view has been reworked. It now keeps selected items and reports them by identifier, so its item type uses different names. id becomes identifier, name becomes title, hint becomes subtitle, avatar becomes makeStartView, description becomes makeEndView, tagSpan becomes makeTagSpan, and the flag that keeps the partial-email row from being picked is now selectable. Alongside that, TagSpan exposes startDrawable as a property. LozengeView exposes appearance as a property. ImageLoader's load takes a singular transformation argument, and asBitmap wants an explicit Size. The outcome type offers getOrNull directly instead of through the free helper this file imports. So this is mostly renaming, and the meaning of each field has to carry over exactly.

I could add a thin adapter or keep extension shims with the old names so the mapper stays as it is. I'd rather not. The mapper is the only place here that knows how recipients become rows, and a shim layer would just hide the new vocabulary and go stale. Writing the mapper directly against the new names keeps it easy to read next to MultiSelectView, which now talks about identifiers and titles.

The one mapping that needs care is isDynamic = false becoming selectable = false. The partial-email row exists only to prompt the user to finish typing, so it must still be impossible to turn into a tag. I'm treating the two flags as the same intent, and that is worth checking against how the suggestions adapter handles the flag. The sub-type lozenge stays optional: when subType is null, makeEndView stays null and no end view is built. For the bitmap, passing Size.Original keeps the full decoded image, which is probably what the old argument-less asBitmap did. The null-URL, failed-load and cancelled-load paths all still leave the default avatar in place. That works because the default startDrawable is set before loading starts, and it is only replaced when a drawable actually arrives.

Besides this file, the new Size import has to resolve from the image loader package. I should also check whether the old getOrNull helper import is still used anywhere in this file once the member call takes over. Any other code in the share module that builds or reads MultiSelectItem, or calls the old TagSpan setter, probably needs the same renames. The code that wires the mapper into the view should be checked against the new data-source and listener setters.

A test should pin down the field mapping for each of the three cases. The partial-email item should carry the enter-email subtitle and selectable false. The full-email item should carry the select-to-invite subtitle. The user item should use aaid as identifier and display name as title. It should also check that makeEndView is null when subType is null and builds a lozenge when it is set. Finally, it should check that a tag span built with a null avatar URL ends up with the default avatar as its startDrawable.